The summary-report fragment of the analysis result still calls helpers by their old names: the level colour lookup, the image loader overload that takes a Glide listener, and the cache-key holder for the sample comparison images. The surrounding code has moved to the newer names, so this screen no longer lines up with the rest of the module. The fragment should build against the current helpers and behave exactly as before. The level pills keep their colours, the five face photos still hide their progress bars, and the sample image list is still cached and reused.

This fragment does three things through shared helpers. getBgByLevel builds a rounded GradientDrawable whose colour comes from LevelColorUtil.getColor(context, level). The photo section loads the standard photo for the forehead, left face, right face, nose and chin through ImageLoader.load, passing the placeholder bg_skin_default_square and a RequestListener. The listener hides the matching progress bar and returns false, so Glide still sets the image or the error drawable itself. The sample comparison list is read from and written to PreferenceStore under CacheKeys.COMPARE_IMAGE_KEY from the constants package.

Those names are the problem. The neighbouring result fragment already imports app.constants.ListCacheKeys and uses renamed members such as CountryConfig and addLabelLines. This fragment is still on the old spellings. I want to bring it onto the current ones without changing behaviour. I don't want a compatibility alias in the helpers, because that would leave two names for the same thing. So I change the call sites here.

For the colour, I switch to LevelColorUtil.getLevelBackgroundColor(context, level). The doc comment mentions an inverted level, so I still need to check that this method maps each level to the same colour getColor did, including the ends of the range. A shifted or inverted mapping would quietly recolour every pill. The rest of getBgByLevel stays as it is, including the corner radius of 99.

For the images, each of the five calls becomes ImageLoader.loadWithListener with the same arguments in the same order: activity, view, URL, placeholder, listener. I need to confirm that this overload takes the placeholder in the same position and treats it the same way, as placeholder, error or both. The comment here depends on the error drawable being set on failure. The listeners don't change. They still return false, and each still hides only its own progress bar. The indices 0 to 4 into analyticalPhotoBeans are unchanged, so the existing assumption of at least five photos carries over.

For the cache, both the read in the sample-image path and the putList in the fetch callback move to ListCacheKeys.sampleImagesKey. Read and write stay consistent inside this file. The bigger risk is the stored string. If sampleImagesKey has a different value from the old COMPARE_IMAGE_KEY, lists cached by earlier installs won't be found. That only costs one refetch, because a missing or empty list falls through to the network call. Still, every other screen that reads or writes CompareImageBean lists should use the same key, probably including the auxiliary used by the full-face fragment. I'll look for any remaining reference to the old key. The empty-list behaviour stays as it is: an empty list is cached, fails the size check, and the next visit fetches again.

A test should check three things. First, getBgByLevel produces the expected colour for each level. Second, a list stored by the fetch callback is found by the next read under the same key, while an empty stored list still triggers a fetch. Third, on both load success and load failure, each of the five progress bars ends up GONE while the image view still gets either the loaded bitmap or the error drawable.